Fragments across the app use bare numbers such as 124, 222, 223, 224 and 229 as request codes for permission prompts, activity results and target-fragment dialogs. The same number appears at the call and again at the result check, often in several fragments. This is fragile and hard to read. The codes should be defined once with meaningful names and used the same way everywhere. Behavior must not change.

In the sign-in fragment, requestLocationAccess asks for ACCESS_FINE_LOCATION with the literal 124. onRequestPermissionsResult then checks for 124 before calling onLogin on a grant. The drop-off map fragment uses the same 124 for its own location prompt. The map fragments also share 222 for place search, 223 for the order-type dialog and 224 for the vehicle-group dialog. Sign-up checks 229 for the country picker. Comments like "222 matches the request code used by the search button" exist only to tie the two ends together. That is the real problem: if one end changes, nothing catches the mismatch.

I'll gather these codes into named static final ints in the shared utils Constants class and refer to them at both ends. I'm not giving each fragment private fields, because several fragments deliberately reuse the same values. The numeric values should stay as they are. Some codes probably also appear in files I haven't changed yet, so I need to search for each literal. Once the names explain the link, the old cross-reference comments can go.

There's no new logic to test. A quick check is enough: denying and then granting location on sign-in should still reach onLogin, and each dialog and the place search should still land in the right branch of onActivityResult.